PetBrainWaitForContinuation, like the other coroutine continuation classes in the app, extends an unclear base type, r3.c_2. It also needs a double cast to pass itself as a kotlin Continuation. It should be a real Kotlin coroutine continuation, so the type system accepts it directly and readers can tell what it is.

Right now PetBrainWaitForContinuation extends r3.c_2 and takes an r3.c_2 as its parent frame. What r3.c_2 is stays unclear from its name. Because of that, invokeSuspend has to cast through Object before it can hand itself to PetBrain.waitFor as a kotlin.coroutines.Continuation. That cast hides any real type mismatch. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way. Since ContinuationImpl is a Continuation, the intermediate Object cast can go.

The state handling stays exactly as it is. delayMs and result carry the real state, the sign bit is set on label, and waitFor is re-entered with null and 0L. The sibling continuations for process, generate and runStep, plus the audio and llm ones, get the same treatment. MappingCollectorEmitContinuation is the odd one, since it takes a p3.c_2 instead. Callers that construct these classes probably pass an r3.c_2 today, so those call sites still need a look to make sure they pass a ContinuationImpl. A test should pin down the resume path. Resuming a suspended waitFor should call waitFor again with this same frame, with the label's high bit set and the delay preserved.